The friend service client can fetch recommended pals and explore pals, but it cannot fetch recommended friends along with their mutual friends. It also has no blocking call to hide a recommendation for a given user; the only way to do that is through a future. Background code needs both: a synchronous list of friend recommendations with mutual-friend data for a user and size, and a synchronous way to filter out a recommended friend. Failures should surface as the client's usual exceptions.

Right now FriendService implements IFriendService through a mix of calls. Some return futures over RpcRestClient, like listExploreRecommendPals, which builds a request with a size param and a TypeReference. Others block, calling nemoRpcService.sendFrameWithResult with a method name, an argument array and a mapper such as AccountDtoListMapper or VoidMapper. Neither style offers friend recommendations with mutual friends, and addFilteredRecommendFriend exists only as an IFuture<Void> keyed on the recommended uid. Background callers that already hold the caller's uid need blocking versions.

I'm adding two blocking methods to the interface and implementing them here. listRecommendFriendsWithMutualFriends(myUid, size) returns List<RecommendFriendDto>, and addFilteredRecommendFriend(myUid, recommendFriendUid) returns void. I'm using the frame-based nemoRpcService path, not RpcRestClient, because the existing synchronous methods in this class go that way. The frame names follow the "friendService.methodName" pattern, and arguments go positionally in an Object[]. The list result needs a new RecommendFriendDtoListMapper next to the other mappers, and the void call reuses VoidMapper.INSTANCE. As elsewhere, a DomainException is turned into a SyntaxErrorException. The void overload sits beside the future version, and the two are told apart by arity.

A test should pin down four things: the exact frame names, the argument order (myUid first), that the mapper decodes a list of RecommendFriendDto, and that a DomainException surfaces as SyntaxErrorException. I still need to check how the mapper treats an empty or null result.